The player implementations report tracking data to PlaybackTracking through sendMessage, but every call passes a bare integer such as 12292, 12294, 12293, 8199, 12300, 12301 or 12302. A reader cannot tell which field a call sets without looking up the number, and a wrong digit would compile silently and send data under the wrong key. I want every one of these call sites to say what it reports: product name, source link, redirect link, source latency, cache reads, network reads and bandwidth estimate. The values sent to the tracker must stay exactly the same.

Today this player class calls PlaybackTracking.getInstance().sendMessage with literal integers in several places. At init it sends the app name under 12292. In the network interceptor, after okhttp has followed redirects, it sends the source link under 12294, the final redirect URL under 12293 and the response time under 8199. The bandwidth listener sends a bytes-per-second figure under 12302 when elapsedMs is positive, and raw transferred bytes under 12301. The two cache-read listeners both send cachedBytesRead under 12300.

The problem is readability and fragility, not behaviour. The numbers are message keys that the tracking layer understands, but nothing at the call site says so. The same codes are repeated across the other player implementations, so a typo in one copy would route data to the wrong field with no compile-time signal.

The tracking package has a PlaybackTracker type that, as I understand it, defines named constants for these keys: SET_EXTRA_PRODUCT, SET_EXTRA_PLAYBACKSOURCE, SET_EXTRA_PLAYBACKREDIRECTOR, SET_TIMER_GET_SOURCE_LATENCY, SET_EXTRA_CACHES_READ, SET_EXTRA_NETWORK_READ and SET_EXTRA_BANDWIDTH_ESTIMATE. The other player variant also needs SET_EXTRA_ZDNSERVER for 12295. Before I depend on these names I need to confirm that each constant exists and holds the value I am replacing: 12292, 12294, 12293, 8199, 12300, 12301, 12302 and 12295. If one is missing or differs, switching to it would change what gets reported. Using the existing constants is better than adding private constants in each player class, because that would just create more copies that can drift apart. Wrapping the calls in typed helper methods on PlaybackTracking is a bigger API change than this cleanup needs.

Only the key argument changes. The values stay the same: the app name, the links, responseTimeCount, the (long) bitRate cast and the byte counts. I leave the surrounding logic alone, including the elapsedMs greater-than-zero guard and the way bitRate is computed. Even where that calculation looks questionable, changing it here would mix a behavioural change into a rename. PlaybackTracker needs a new import. I apply the same replacement in ExoPlayerImp and in the other NewPlayerImp variant, including its 12295 server call, so that no literal keys remain in any of them. A search for sendMessage( followed by a digit afterwards should turn up nothing left over.

One edge case is overloads. sendMessage is called with both String and long values. If the constants are declared as int, overload resolution works exactly as it does with literals. If they were some other type, resolution might change, so I want to check their declared type.

A test should pin down that each constant still equals its old literal, so a later edit to PlaybackTracker cannot quietly remap a field. Ideally a test also checks that a stub tracker receives the same key and value pairs as before for init, the interceptor path and the listener callbacks. Beyond that, compiling the code and checking that the values match is enough.